Several Robolectric tests each carry their own private copy of a `gold(token)` helper that posts to `user/getUserInfo` and reads `data.gold`. The copies drift: some wrap exceptions, some throw checked ones. One shared way to read a user's gold balance in tests is wanted, so there is a single place to maintain.

In TimerDialogTest, `gold(token)` is a private static method. It calls `AppDriver.post("user/getUserInfo", "", token)`, takes `data.gold` as an int, and wraps any exception in `IllegalStateException`. The test reads gold before sending the `playAd` call with `WalkRewardDouble`. It then polls with `AppDriver.waitFor` until the balance rises. WithdrawVideoTest, GoldVideoTest, SignInTest, RewardVideoTest and StealGoldTest each carry a near-identical copy. The one in RewardVideoTest declares `throws Exception` instead of wrapping. I'll move the lookup onto `AppDriver` as a static `gold(String)` and delete each private copy. AppDriver already owns `post` and the session token, so it's the natural home, better than a separate base test class.

The shared version has to keep the unchecked wrapping. Here and in WithdrawVideoTest, GoldVideoTest and StealGoldTest it's called inside the `waitFor` lambdas, where a checked exception won't compile. Every copy has to go in the same change. Otherwise the private copies stay behind as dead code. The existing tests pin the behaviour: the before/after gold comparisons should pass unchanged.